Tip percentages reach the user through several different formatting helpers: the defaults section, the tip rows, the summary's tip rate, the share texts and the bill sections. The output can therefore vary between screens. Every percent the app shows or shares should be formatted the same way, from a single source.

In this file, the defaults section hands a percent to TipComponents.ValueText in two branches. One is the stored Defaults.tipPercent and the other is a plain Number's doubleValue. Both currently go through n.c_2.h, a helper whose name says nothing about what it does. Elsewhere, the same kind of value passes through n.c_2.h, UiHelpers.formatPercent, NumberFormats.format or LazyLists.formatNumber. I can't tell from these call sites whether those helpers agree on decimals, locale or the percent sign. That split is the root problem. Patching any one helper would leave the others able to drift, so I'm routing every caller through app.format.PercentFormat.format instead.

This file only needs the two argument swaps. The color argument, 0L and composer stay as they are. The other callers get the same swap: tip rows, summary, both share actions, bill sections and ComposableBlocks. I still need to check whether any other references to the old helpers remain. A test should pin down the output for whole numbers, for one-decimal values like 18.8, and for zero, so that every screen agrees.